Any item renamed to look like a gem, for example an emerald renamed "Fire Gem" in an anvil, is treated as a real Mystic Gem. Right-clicking it fires the gem's ability and also runs into the gem's cooldown. Only the genuine gems handed out by the plugin should trigger abilities and cooldowns. A renamed item should do nothing.

Right now the checks only look at display names. GemAbilityListener needs an item with meta and a display name and then works from the colour-stripped name. The right-click handler in MysticGems only checks `hasItemMeta`. GemListener's helper accepts any display name that contains "Gem". So anything a player can rename passes. I want one notion of "real gem" in GemItems: the item must be `isSimilar` to one of the gems that `getGem` builds for fire, water, earth, air, lightning and shadow. Comparing against those builders means material, colour code and other meta all have to match, not just the name, and all three places can use the same check. `isSimilar` ignores stack size, so a stack of real gems still counts.

The test should give Steve a real fire gem and an emerald renamed "Fire Gem". Clicking the fake gem must print nothing. Then clicking the real gem must work, and after that the fake gem must still print nothing. That proves a fake neither uses an ability nor reports a cooldown that the real gem started.